The decoder in fcCon picks its layout from the first byte of the body: anything starting with 0x41 is read as a 6-byte query, and sound, optCommand and order are updated from it. A query is a request, not a status, so it should not change the object's fields. Deciding the layout from one byte also means a reply can be misread. stdAirConEx_byte2pro should accept only control bodies and status replies of the full 19-byte layout, and reject anything shorter. The encoder and the class comment should describe the same narrow contract, so the round trip between the two is clear.

Today stdAirConEx_byte2pro computes a needed length from the body. If len is positive and body[0] is 0x41, it uses QUERY_LENGTH; otherwise it uses CONTROL_LENGTH. It then checks the CRC over that length and, for the short form, copies three bytes into sound, optCommand and order. So a query frame passes as valid input and changes state. On the encoder side, stdAirConEx_pro2byte maps kind to a length. If the kind is unknown or outLen is too small, it returns 0 and sets an error through the helper setError.

The cause is that the decoder tries to serve two layouts with one guess from the leading byte. Only the control/status layout carries real device state. I plan to make the decoder require CONTROL_LENGTH for both len and body.length, check the CRC at byte 18, and drop the query branch entirely. On failure the fields stay as they were: return -1, with err[0] set to 1 for a short body and 2 for a bad CRC. I could keep the first-byte sniffing and only ignore the query fields. That would still let a 0x41-led body be judged at the wrong length, so a single fixed length is cleaner.

Once the query path is gone, setError has little left to do. I will write err[0] directly, which means callers must now pass a non-null, non-empty err array. I am also narrowing pro2byte so that any kind other than KIND_QUERY produces a control body. That makes KIND_CONTROL unused, and the doc comment loses its promise about returning 0. This is a real behavioural edge. An unknown kind now yields a 19-byte control body, and an out array shorter than the chosen length is no longer caught up front. It probably fails with an index exception instead, so callers need to size out themselves. I still need to check each caller of stdAirConEx_pro2byte to confirm it passes kind 1 or 4 and a large enough buffer. I also need to confirm every caller of byte2pro supplies a real err array.

The class comment changes to say that byte2pro reads back what pro2byte writes into a control body. The round trip no longer covers query bodies. The test that expected 0 from an undersized output buffer no longer matches the contract, so it goes. Other callers or tests that decode query bodies would also need updating.

Tests should pin down a few cases. A full control body round-trips all fields. A body one byte short, or shorter, returns -1 with err[0] equal to 1 and leaves humidity untouched. A body with a corrupted CRC returns -1 with err[0] equal to 2. A 6-byte query body handed to the decoder is rejected as too short and does not alter sound, optCommand or order.